When a supplier scans the code on a buyer's scale and weighs a load, the buyer should then find that order in their purchase order list. It should show the supplier's name and the weight recorded. There is no test that pins this down from start to finish. Add one so a supplier weighing on someone else's scale keeps ending up in the scale owner's list.

The purchase order tests cover how rows are ordered, for example two suppliers listed newest first. None of them starts from the supplier's side, with a weighing done by scanning a code bound to the buyer's scale. I want a test that goes across two sign-ins. First I set up a scale for the buyer and bind it to a code such as "wx05", and set its backend weight to "1500". Then I sign in as the supplier "郑供货" and weigh by that code as 毛重. After that I sign the buyer back in through LoginActivity with the phone and "secret1". Last, I open the list and check that there is one row showing the supplier and "1500kg".

I reuse helpers from the equipment and app-start tests, scaleWithCode, weighByCode, signedIn and signIn, instead of copying the scan-and-bind steps. Some of these helpers probably still need to be exposed or reshaped there, and openList probably needs to take an explicit intent. Signing in again has to replace mainIntent, so that the list is loaded as the buyer and not as the supplier.